The DI factories such as RemoteDataSourceFactory take their dependencies as `y.a.a<T>`, a provider type whose name says nothing. Wiring code that mixes these with standard providers is hard to read and to change. The factories should accept and expose the standard `javax.inject.Provider<T>`.

RemoteDataSourceFactory implements `u.b.b`. It keeps a UserModule plus three providers typed as `y.a.a`: one for ThreadPoolExecutor, one for UserQuery and one for AvatarQuery. Its constructor takes them in that order and stores them in the public final fields. The `y.a.a` name is unclear, and the same type runs through UserLocalSourceFactory, SyncSourceFactory, PollerFactory and UserGraph. So this one class can't be migrated alone. Callers such as UserGraph pass values that must match whatever parameter type the constructor declares.

I'm switching the field and parameter types to `javax.inject.Provider` and adding that import. I'm leaving the field names, constructor order and `u.b.b` as they are, so construction sites only need their types to line up. A wrapper or adapter around `y.a.a` would keep the unclear type alive, so I'm replacing it everywhere. It still needs a check whether anything else treats these fields as `y.a.a`. UserGraph uses `y.a.a.of(...)`, and that needs a Provider-returning equivalent. A compile of the DI graph plus a test that resolves the remote data source would pin down the rewiring.